Several Robolectric job tests in the start package each carry their own identical private helper that recursively searches a fragment list, including child fragments, for an added fragment of a given type. The helper is copy-pasted across test classes. It should live in one place so fixes and changes happen once.

SearchResultsJobTest, SearchResultsMoreJobsTest, SearchResultAdsJobTest, MapSearchJobsTest and PermissionsJobTest each define a private static find(List<Fragment>, Class<T>). The method walks the fragments depth first and returns the first instance of the type that isAdded(), or null. PermissionsJobTest also has a hand-rolled collectLists that gathers every RecyclerView under a view that is not inside another RecyclerView, and the test then uses only the first one. The shared Screens helper already has a private view-walking find(View, Class). I'll make that method package-visible and add the fragment overload beside it. Each test then static-imports Screens.find. Overloading on View versus List keeps the call sites unchanged.

Each test file then drops its copy and the now-unused imports of Fragment, and of List where nothing else uses it. PermissionsJobTest swaps collectLists for the view find. That should pick the same first RecyclerView, because both walks visit children in order and collectLists does not descend into a RecyclerView. The fragment find still requires isAdded(), so behaviour should stay identical. The existing tests passing is the check.